The web job screen in WebJobActivity relies on bare integer literals where Android framework values are meant: the download request's allowed network types and notification visibility, the WebView hit-test types that pick the image or link context menu, and the back-key check in onKeyDown. Comments have to explain what each number stands for, and a reader cannot easily check them. The wanted outcome is code that states these values by their framework names, with the same behaviour at runtime: the same downloads, the same context menus for the same hit types, and the same back-navigation handling.

Right now the download path builds a DownloadManager.Request and calls setAllowedNetworkTypes(3) and setNotificationVisibility(1). A comment above them says only that one is a bit mask and the other a visibility constant. The context-menu code compares hitTestResult.getType() against 5 or 8 for the full image menu and against 1 or 7 for the link menu. onKeyDown compares keyCode with 4 twice, and a comment notes that 4 is KEYCODE_BACK. The logic works. The problem is that every magic number needs a comment to be read, and those comments can drift away from the code they describe.

Each literal maps onto a framework constant. The network mask 3 is NETWORK_MOBILE (1) OR'd with NETWORK_WIFI (2). Visibility 1 is VISIBILITY_VISIBLE_NOTIFY_COMPLETED. Hit types 5 and 8 are WebView.HitTestResult.IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE, and 1 and 7 are ANCHOR_TYPE and SRC_ANCHOR_TYPE. Key code 4 is KeyEvent.KEYCODE_BACK. For the network types I write the mask as an explicit OR of the two flags rather than hunting for a single combined constant. That keeps the "bit mask" meaning visible and lets me drop the explaining comment. ANCHOR_TYPE is deprecated in the framework, but its value is still 1, so the branch keeps matching what it matched before. I choose the named constant over replacing it with something else, because the goal is no behaviour change.

The comments need trimming alongside the code. The menu comment now speaks of images and links instead of numeric types. I keep the menu item ids (1–9) in that comment, because those are the app's own ids, handled elsewhere by menuItemClickListener, and they are not framework constants. The onKeyDown comment keeps only the note that back walks WebView history before leaving the screen. The separate comment about media scanning stays, since it describes behaviour and not a number. WebView and KeyEvent must already be imported, because the class uses webView and takes KeyEvent as a parameter. I still need to confirm that WebView itself is imported, not just reached through a field type. The service lookup via getSystemService("download") is left as it is here.

The same cleanup is happening in MainTskActivity, where View.VISIBLE, Gravity.BOTTOM and RESULT_OK replace 0, 80 and -1, with a Gravity import added. Other activities probably have similar literals worth a look, but they are outside this change.

A test should pin down that behaviour is unchanged. The request should allow both mobile and Wi-Fi and notify on completion. A long press on an image or an image link should produce the six image items. A long press on a plain or src anchor should produce the three link items. Other hit types should produce no items. Back should go back in WebView history when it can, and any other key should fall through to super.onKeyDown. Since every constant has the same value as the literal it replaces, these assertions should pass both before and after the change.